Deleting an entry from the view-history list runs its database delete through single-letter query-builder calls (`a`, `b`) whose meaning is unclear. The delete should read plainly, as "match on side id, then delete", so the behaviour can be checked and maintained.

Today `removeItem` reads the side id of the item at `position` before removing it from `items`. It then calls `a(...)` on the view-history query builder, passing a side-id condition also built with `a(...)`, and follows with `.b().b()`. Going by the comments, the intent is to delete every stored row with that side id. With names like these, nobody can tell which call filters, which builds the delete, and which executes it. The same unclear form shows up in the search-history adapter and in several activities and fragments, so I'm renaming consistently across those call sites rather than only here.

I'm using `where(Side_id.eq(...))`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. That keeps the delete as one bulk query instead of loading entities and deleting them one by one, so every matching row still goes. The order stays the same: the id is read before `items.remove`, then `notifyItemRemoved`. A test should confirm that all rows sharing the side id are deleted, rows with other ids survive, and the list shrinks by one at that position.